Several fragments build their detail popups by passing a bare 4 as the dialog type to SweetAlertDialog. Nobody reading the code can tell which dialog style that means. Each call should name the type it intends, and the dialogs must look and behave exactly as they do now.

In this fragment, tapping a list item builds a SweetAlertDialog with getActivity() and the literal 4. It sets the title from the item's snippet and title, puts s in the content and labels the confirm button "确定". The cancel button, labelled "导航", stops speech, clears s and starts route calculation. The literal is a magic number: its meaning depends on the library's internal type numbering, and it hides the intent, which is a custom-image dialog. The same literal appears in shoufeizhan_save and Gaosu_detail, so all three sites should change together.

I will use the library's own public type constant rather than a local constant, so the value stays tied to its source. First I need to confirm that SweetAlertDialog.CUSTOM_IMAGE_TYPE really equals 4 in the library version we build against; if it doesn't, the dialogs would silently change style. Nothing else changes: title, content, buttons and listeners stay as they are. A check only needs to confirm that each dialog still opens with the custom-image style.